SaveNoteTask, and the other task2 sync tasks, are written against the job-queue and event-bus APIs through opaque names: a base class b_2, an options class j with fields a, b and c, lifecycle methods a() through d(), and a bus reached through a.a.a.c_2.a().c(...). Nobody can tell what the task asks of the queue or when each method runs. The task should be expressed through the job queue's and event bus's real, readable API, with its behaviour kept: network required, persistent, grouped under "put_note", retried up to 2 times. It should also retry whenever onRun throws.

Today SaveNoteTask extends b_2 and builds its options by creating a j with CacheLimits.midDelayMs and setting the flags a and c to true and b to "put_note". Method a() looks up the NoteBlock and posts an IndexedWrapper with index 2 through a.a.a.c_2.a().c(...). Method b() does the token check and then either syncs or uploads. c() is empty and d() returns 2. The comments in the task already refer to "the a and c flags", which shows how little the names say. ReadNoteTask, NoteStateTask and SyncTopicTask have the same shape, so I am changing them the same way.

I am mapping each opaque piece onto the com.path.android.jobqueue Job and Params types and the greenrobot EventBus. j's a becomes setRequiresNetwork(true), c becomes setPersistent(true), and b becomes setGroupId("put_note"). The lifecycle methods become onAdded, onRun, onCancel and getRetryLimit, and the bus call becomes EventBus.getDefault().post. I am basing this mapping on how the two sets line up, so it still needs a check against the library before I rely on it. I am renaming and moving onto the real API rather than only adding comments, because comments would leave b_2 and j in place. The method bodies stay as they are, including wrapper index 2 and the retry limit of 2.

Job requires shouldReRunOnThrowable, so I am adding it and returning true, which makes every failure in onRun count against the retry limit. The group id "put_note" is still shared with ReadNoteTask, so their runs stay serialized. Callers that construct these tasks or refer to the old base class probably need updating too. A test should check that the Params carry network required, persistent and group "put_note". It should also check that onAdded posts an IndexedWrapper with index 2, that a throwing onRun is retried at most twice, and that nothing is sent when the token is missing.